The menu detail view model factory is out of step with the current menu and Koin APIs. It still builds the old detail view model and requests a menu data-source dependency that the other menu factories no longer use. It also reads its positional parameter through an accessor the parameters holder no longer offers. The factory needs to build the pager view model, get its menu dependency the same way the list and online menu factories do, and read parameters the current way. Until then, the detail screen's dependency graph does not line up.

Right now the factory reads the id at position 0 through a helper and the menu URL at position 1 with `parameters.get(1, …)`. It then constructs `MenuViewModel2` from `CartStateSource`, the URL, `MenuFilter`, `MenuDataSource`, a `ViewStateReducer` qualified by `DETAIL_VIEW_STATE_REDUCER` with a `MenuArgumentsProvider(menuUrl, id)`, and `Schedulers`. Elsewhere the positional read is moving to `elementAt(index, klass)` across factories, and the list and online menu factories now ask the scope for `app.checkout.MenuViewModel` where they used to ask for a `MenuDataSource`. This factory should follow the same pattern so the detail screen resolves the same shared menu dependency.

I'll keep the constructor argument order and the reducer request unchanged. The target becomes `menu.pager.MenuPagerViewModel`, and its fourth argument becomes the scoped `app.checkout.MenuViewModel`. Importantly, the URL and id passed to the view model and to the reducer's `MenuArgumentsProvider` must stay the same pair. I still need to confirm that `MenuPagerViewModel`'s constructor really takes these types in this order and that `app.checkout.MenuViewModel` is registered in the module. A resolution test should build the factory with an id and URL, check that a `MenuPagerViewModel` comes back, and check that a missing or wrongly typed parameter at position 1 still makes resolution fail.